The naming in the app list fragment works against a reader. The ImageViewerFragment it is handed is called dataProvider, and the constructor calls it dataSource. Yet the fragment never pulls data from it. It only passes it along to the adapter, which probably reports setting changes back to it. Several locals have the same problem: a Hungarian-style mLayoutManager, a snake_case apps_list, a bare t for the load result, and base for each app model. The names should say what each thing is. Behaviour must stay exactly the same.

At present AppListFragment keeps the ImageViewerFragment it receives in a field named dataProvider. The constructor parameter is named dataSource. Neither name fits how the field is used. The fragment never reads data from it. Its only job is to be handed to the AppListAdapter constructor inside onSuccess, after apps load. Judging from that hand-off, the adapter probably uses it as a callback for settings the user picks per app. So I want the field and the parameter to share one name, settingsListener, and assign with this.settingsListener. I should check the adapter's own parameter name to make sure the intent matches. I am probably not renaming anything inside the adapter here.

The locals are smaller cleanups of the same kind. In onViewCreated, mLayoutManager uses the m prefix that is meant for members, so it becomes layoutManager. The onSuccess callback takes a Boolean called t. Calling it loaded makes the check read as "if the apps loaded". In the background loader, apps_list is the wrong case style. It also hides the fact, already stated in the comment above it, that each entry is one launcher activity and not one app. Naming it launcherActivities makes that comment and the code agree. The per-entry ModelAppBase called base becomes app.

I am not changing the type of the field or its package-private visibility. I am also leaving alone the loop shape, the filter that skips the current package with equalsIgnoreCase, the fresh loaded list, and the sorting step. Changing any of those would mix behaviour changes into a pure rename. One thing needs care. The background lambda already has a local named loaded, the List<ModelAppBase>, while the onSuccess parameter will also be called loaded. I believe these sit in separate scopes, a background method and a callback method, so they do not shadow each other. I will confirm that the code compiles, and that the field named apps is not confused with the new local app.

No test should need new expectations, since nothing observable changes. The point is to confirm the existing list still behaves the same. The app list should load and show, should leave out this app's own package, should come out sorted, and the adapter should still get the same ImageViewerFragment instance. A quick run of the fragment, or any existing instrumentation test that builds it, would pin that down.